The bot query plan composable's click-handler caching goes through an unclearly named composer helper type: it casts the composer to it and calls two terse static methods to read and store the remembered value. Nobody can tell from the code what those calls do, and the header comment has to name them too. I want this file, and the other composables using the same pattern, to read and write remembered slot values through clearly named operations on the plain Composer type. Behaviour must stay the same: the same handler reuse, the same rebuild conditions, and the same ClickAction tags.

Kinds 1, the title kind and the one after it each build a ClickAction click handler and cache it in the composer's slot table. Today each site casts the composer to `_0SA` and reads the slot with `_0SA.A0L(impl)`. If `changedAny` is true, or if the value equals `Composer.Companion.getEmpty()`, it builds a fresh ClickAction and writes it back with `_0SA.A10(impl, remembered)`. The ClickAction carries tag 12, 14 or 15 depending on the site. The logic is correct, but the names say nothing. The file's header comment has to point readers at `_0SA.A0L` to explain how handlers are read back, and that makes the code hard to review.

The need is readability and a single vocabulary for the remember pattern. The same pattern appears in other composables: the back stack store, the file viewer callback, the locale container's sheet state, the share sheet task, idea cards and the menu row. Some of those call `A11` rather than `A10` for the write. Both behave as the "store remembered value" step in the read-or-create idiom, so I am routing both to one named operation. I'm using `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue` and casting to `Composer` instead of `_0SA`. That keeps the call shape identical: a static helper taking the composer, then the value. Each site changes by rename only, and the surrounding condition and sentinel comparison stay exactly as they are.

The alternative would be to call the instance methods on `composer` directly. I'm not doing that because every other file in this sweep uses the static helper form, and I'd rather keep one pattern. The `(Composer)composer` cast is now effectively redundant, but I'm keeping the local `impl` variable so the structure stays parallel with the other files. Once nothing refers to `X._0SA` the import goes. The header comment should name `UiComposerImpl.rememberedValue` so it stays accurate.

Edge cases are the ones already covered by the condition. On the first pass the slot holds the empty sentinel, so a handler is built and stored. On later passes with no tracked change, the stored instance is reused. Any change in the `orChangedObject`/`orChangedPair` chain forces a rebuild. None of that depends on the rename, as long as `rememberedValue` returns the same slot `A0L` did and `updateRememberedValue` stores it the same way `A10` did. That equivalence, especially for the former `A11` sites in other files, probably still needs a look.

A test should render each drawing kind twice with unchanged inputs and check that the same `Function0` instance reaches the button. It should then change one tracked field, such as only `secondText` in kind 1, and check that a new ClickAction with the expected tag replaces the old one. On a fresh composition it should check that a handler is created even when nothing reports a change.